In the Notification7 settings activity, two names mislead the reader. The listener registered with FullVersionVerifier is called as if it handled notifications, but it reacts to full-version state changes. The per-version guide flag reads as if it asks whether this is "my launcher", but it marks the first start of a version. Both should carry names that say what they are, with behaviour unchanged.

The activity keeps a VerifyStateListener field, built from Notification7Callback(this), under the name notificationListener. It is registered with FullVersionVerifier.getInstance(getApplicationContext()).addListener right after the check that disables full-version features. So it is a full-version state listener, and renaming it to fullVersionListener makes that clear. The field is private, so the rename should only touch this class. I still want to search the file for other uses, such as a matching removeListener in onDestroy, so none are left on the old name.

The local isMyLauncher holds GuidePrefs.getBoolean(this, appKey, true). appKey is built as verName + "_" + verCode, and the value is set to false after clickActionListener.onAction() runs. It is true only the first time a given version starts, so firstStartOfVersion fits. The default of true, the key format and the order of onAction and putBoolean stay as they are. No stored key changes, so existing preferences keep working. The only test needed is that the class still compiles and the guide still runs once per version.